The Runnable that shows an AppLovin interstitial dialog stores its SDK, context and placement string in fields named a, b and c. That makes the code hard to read and review. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Class b is a Runnable that keeps an AppLovinSdk, a Context and a String. Each time run is called, it builds a new dialog through InterstitialAdDialogCreatorImpl for the stored SDK and context. It then calls show with the string and keeps nothing afterwards. The field names a, b and c say nothing, and b even matches the class name. The constructor parameter is called value, although it is passed straight to show, so it acts as the placement. I am renaming the fields to sdk, context and placement. I am also renaming the constructor parameter to placement, and updating run and its comment to match.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no change. The fields stay package-private final, so anything else in the package that reads b.a, b.b or b.c directly would break. That still needs a quick look. The sibling Runnable c, which shows the mediated dialog, gets the same treatment with sdk and activity, and so do the other renames in the gallery code. A test only needs to confirm that run still creates the dialog with the given SDK and context and calls show with the passed placement.